The power station details screen still resolves its status text colours ("正常" / "故障") through the non-standard `color.ColorLoader` helper. The rest of the app is moving to the standard AndroidX APIs, and this screen should do the same. The aim is a consistent dependency set, with the status colours rendering exactly as they do today.

In `PowerStationDetailsActivity`, the callback that sets the station status has two branches. The normal branch sets `icon_power_station_normal`, the text "正常" and `R.color.color_station_normal`. The fault branch sets `icon_power_station_failure`, "故障" and `R.color.color_station_failure`. Both branches look up the colour with `ColorLoader.getColor(context, resId)`, imported from `color`. Other files in the same sweep replace `DrawableLoader` with `ContextCompat`, and eventbus and annotation imports with their greenrobot and androidx forms. The right move here is therefore `ContextCompat.getColor` from `androidx.core.content`. It takes the same arguments and returns a resolved colour int, so this is a one-for-one swap. Writing a local wrapper would only bring back a custom helper.

I'll change the import and both call sites. The `mIsFaut` flag, the icons and the text stay as they are. I still need to check whether anything else in the file uses `ColorLoader`; otherwise compilation breaks once the import is gone. A check should confirm that each state shows its expected colour resource.